Opening the piece-by-piece entry screen (CaltaVioActivity), the group-accounting screen (RenveNixGroupActivity), or the DravaLioFragment currently fails. The dependency graph has no injector registered for any of them, so Android injection has nothing to supply. The view models behind the piece list and the document-group line are also not registered with the view-model factory, so they cannot be created. These screens need to open and work like the other documents, sharing the same data access, sync service, preferences and operation reporting that the rest of the app uses.

Today the component works from two registries. The injectorFactories map ties each activity or fragment class to its injector provider, with entries such as TagsTableActivity bound to tagsTableInjector. The viewModelProviders builder ties each view-model class to a factory, for example BalanceViewModel to BalanceViewModelFactory. CaltaVioActivity, RenveNixGroupActivity and DravaLioFragment have no entry in the first registry. PieceListViewModel and DocumentGroupViewModel have no entry in the second. Because of that, injection of these screens has no factory to use, and asking for their view models fails at the map lookup. That is the whole cause. The screens exist, but the graph never learned about them.

For the injectors I follow the field pattern already in place. I add three Provider<Object> fields next to the others: a ReportInjectorProvider, a LogProvider2 and a ComponentProvider2, each given `this`. Then I put them into injectorFactories beside the tags-table entry. Each field must be initialised before the map is built. Declaring them as field initialisers, in the same spot as their neighbours, takes care of that. The odd provider class names are unclear to me, so I need to confirm that each one builds the right subcomponent for its target class.

The view models need more wiring. PieceListViewModel's factory takes a RenveNixDaos bundle, the catalog repository, a sync-service provider, the operation-storage DAO, a DaoSet and the operation reporter. DocumentGroupViewModel's ScreenStateProvider takes a ServiceBundleProvider, a preferences provider, the reporter, the operation-storage DAO and the same DaoSet. I could write a dedicated provider class for each bundle. Lambdas over the existing providers are shorter, and they keep everything lazy: nothing calls appDatabaseProvider.get() until a view model is actually requested. That matters because this code runs while the component is being built. Since pieceDaoSet is a provider, both factories can share it without building anything early. The lambdas also create new bundle objects on each get(). That seems acceptable if the DAOs underneath are singletons, but I still need to check that.

Ordering is the edge case to watch. The existing comment says the map factory is built from the finished builder, so every put has to happen before MapProviderFactory is constructed from viewModelProviders.builderProviders. I place both new puts directly after the BalanceViewModel entry, before that comment. Two more points need care. First, logStorageRepositoryProvider is cast to OperationReporterProvider, so I need to verify that its runtime type really is that class. Otherwise the cast throws as soon as the component is built, which would break every screen, not only the new ones. Second, the DAO accessors I reach through appDatabaseProvider must exist on the database class: woodProductDao, woodProductCategoryQuery, woodWhipClassDao2, organizationDao2, storageTypeDao, cubeturnikLookupDao, machineTypeDao, renveNixOperationTypeDao, machineDao and itemLoader.

Other files change along with this. The activities and fragment must declare injection and request their view models through the factory. The new provider classes, the bundle types RenveNixDaos, DaoSet and ServiceBundleProvider, and RenveNixSyncServiceProvider must exist with constructors that match these argument orders. The argument lists are long and several entries share types, so I check the order against each constructor by hand.

A test should build the component and then check that injectorFactories has entries for CaltaVioActivity, RenveNixGroupActivity and DravaLioFragment. It should check that the view-model factory returns non-null instances of PieceListViewModel and DocumentGroupViewModel. It should also confirm that building the component alone does not touch the database, so that the lazy wiring is really lazy.